In InstallationStateHandler, the field named `resultSource` (and the constructor parameter of the same name) says little about its role. The class reports both errors and results back through that completion source. Renaming it would make the code easier to read and would match how other code probably refers to it. Behaviour must not change.

InstallationStateHandler holds an InstallationUtils store and a CompletionSource. In onError it calls trySetError on that source. When a registered entry has a token, it builds an InstallationToken from the token, tokenLifetime and tokenCreatedAt, and sets it through the source's task with trySetResult. The source works as the callback target for whoever is waiting on the installation state, so calling it `resultSource` undersells it: it carries errors as well as results. I am renaming the field and the constructor parameter to `listener` and updating both call sites. I am not wrapping it or adding an accessor, because the field is public final and a rename keeps the shape unchanged.

Because the field is public, any other code that reads `resultSource` by name has to follow the rename. That is probably why related files change too, and I still need to check every reference across the project. Nothing about timing or the order of error and result calls changes, and onError still returns true. A test should confirm that an error reaches trySetError, and that a registered entry with a token completes the task with the expected token, lifetime and creation time.